The God of Power attack can target the player who casts it. When the caster stands inside the search box around the point they are aiming at, the entity search can return the caster, and the attack then hits them. The caster should never be chosen as a target, only other living entities near the aimed point.

GodOfPowerAttackProcedure traces 10 blocks from the caster's eyes and grows the hit point by 1.5 on each axis. It then queries LivingEntity within that box, once to check whether any exist and once to pick one by sorting on distance. Both queries use the predicate Entity -> true. A caster standing close to the aimed point, for example aiming at a nearby block, therefore shows up in the results. The caster can be the nearest match and become GetEntity. The comment above the assignment even admits this.

The simplest fix is to change both predicates to e -> e != entity so the caster never enters either list. Filtering after the sort would not be enough, because the emptiness check would still pass when the caster is the only one in the box. The same predicate has to go on both queries. There is one edge case. The PlayerEntity query on the other side of the condition is left as it is, and that side can still pass with only the caster in the box. The non-null claim for GetEntity then probably fails and needs a look. A test should place the caster alone near the aimed point and confirm the caster is never picked and nothing breaks.